The non-blocking input handler is full of bare numeric literals for its flag checks. The read-tracing switch is tested as 0x200 on readFlags, a node's input-exception bit is set as 8, and the "any node exception" test uses 0x18. Readers have to guess what each number means, and comments and debug strings already refer to a node exception mask by name. I want these checks to use the project's shared, meaningful flag names instead of raw numbers. Behaviour must stay exactly the same, so the handler is easier to read and keeps agreeing with the rest of the node code.

Right now the read loop gates every trace print on `(readFlags & 0x200) != 0`. On an exception during registration or read it marks the owning node with `parentNode.nodeFlags |= 8`. It decides whether a node may be registered, or whether its vector goes to readExceptionList or readRegistrationWaitList, by testing `nodeFlags & 0x18`. These literals carry real meaning, but nothing in the code says what it is. A comment even has to say "Nodes with either 0x18 flag bit set", and a debug string prints "NODE_EXCEPTION_MASK != 0" while the code beside it tests a literal.

The class already implements HyperNodeConstants. That is the natural home for named flag values, so I use names from there rather than adding private constants local to this handler. I use TRACE_READS for the readFlags trace bit, NODE_INPUT_EXCEPTION for the bit set on failure, and NODE_EXCEPTION_MASK for the combined test. If any of these do not yet exist in that interface, they have to be defined there with exactly the current values: 0x200, 8 and 0x18. The substitution must not change behaviour. NODE_EXCEPTION_MASK also has to keep covering the input-exception bit. Otherwise a node that sets NODE_INPUT_EXCEPTION would stop being seen as excepted by the registration and ready-list checks.

The main trap is that the same numbers appear on a different field. `tempReadVector.readVectorFlags & 0x200` decides between the repeat-send path and moving the vector off the ready list. `readVectorFlags &= ~0x10` clears a per-vector bit before the vector is returned to its node. These are vector flags, not handler trace flags or node flags. They only happen to share a value with TRACE_READS or part of the node mask. I leave them untouched. Replacing them with the trace or node names would be wrong in meaning, even though it compiles to the same value. Naming those vector bits is separate work.

Some spots look odd but I keep them as they are. The trace branch that walks readList with an empty for-loop body stays. So does the empty `if ((readFlags & TRACE_READS) != 0) {}` before the wait. I only rename the condition so the file is consistent. Changing their behaviour is outside this task. The System.exit(1) on an empty readList also stays as it is.

Other files in the node code probably use the same literals on nodeFlags and on their own trace words. The output handler is likely one. They should get the same treatment so that a set in one place and a test in another use one name. I still need to check where nodeFlags is set and cleared elsewhere, so the mask and the input-exception bit line up with what those writers use.

A test should pin the constant values: TRACE_READS equals 0x200, NODE_INPUT_EXCEPTION equals 8, and NODE_EXCEPTION_MASK equals 0x18 and contains NODE_INPUT_EXCEPTION. A behavioural check would force an exception during registration or read and confirm the node ends up with the input-exception bit. The vector should land on readExceptionList when its channel is deregistered, or on readRegistrationWaitList while the channel is still registered. With the trace bit clear, none of the trace prints should appear.